The generic SSO service cannot be built or exercised outside a device. Its token and certificate calls do nothing: adding or removing an app token, and adding or removing user and device certificates, always return 0 without checking input or caller and without touching storage. Its files are pinned to absolute /data/system paths, so host-side runs cannot redirect them. It also fails to compile against the current TIMA and SSO callback interfaces. I want these four calls to validate, check permission and act per user, with storage paths relocatable through the program.root property and unchanged on devices.

Right now addAppTokenToGenericSSO, addUserAndDeviceCertToGenericSSO, removeAppTokenFromGenericSSO and removeUserAndDeviceCertFromGenericSSO all return 0 unconditionally. A caller cannot tell success from a no-op, and nothing reaches the per-user token store. Every file location is a literal rooted at /data/system/. That covers KNOXSSO_DATASYSTEM_DIR, KNOXSSO_USERX_SSOCONF_DIR, the builders behind the config, temp and token paths, the KnoxSSO_SCKF key file used in several places, and the per-user ssotoken.xml deletion in the key-cleanup loop. Because of that, nothing can run against a scratch directory.

For the four methods I'll follow the pattern the rest of the service probably uses. For the two app-token calls, a null or empty package name returns -3 before anything else. Then I resolve the container with EnterpriseDeviceManagerService.getCallingOrCurrentUserId(cxtInfo), look up the calling package from Binder.getCallingPid(), and run vendorPermissionCheck. A failing check returns -1, with a debug log when GenericSSOConstants.DEBUG is set. Only after both checks do I delegate to the per-user helpers: addAppTokenToSecureStorageForUser, addUserAndDeviceCertificatesForUser, deleteAppTokenForUser and deleteUserAndDeviceCertForUser. I still need to confirm those helpers exist with these signatures and return the service's usual codes. The certificate calls take no package name, so they skip the -3 check and go straight to permission. Checking the argument first means an obviously bad request never triggers the package lookup.

For paths, I'll prefix every /data/system literal with System.getProperty("program.root", ""). With the default empty string, the device path is byte-for-byte what it is today. A host run can set the property to a temporary root. I considered routing everything through the two directory constants instead. But the path builders and the key-file sites each carry their own literal, so changing the prefix at each site keeps the edit mechanical and avoids reshaping methods. The comments that cite /data/system/users/10/ssoconfig.xml still describe the device case correctly. One subtlety is that the constants are static final, so the property has to be set before the class loads. A test that sets it too late gets device paths.

Two compile issues need fixing as well. The import of ITimaService$Stub and the call ITimaService$Stub.asInterface use a dollar-separated name whose form is unclear and that does not resolve as a nested-class reference in source. I'll drop that import and call ITimaService.Stub.asInterface. IGenericSSOCallback should come from android.app.enterprise.sso rather than the knox authrequest package. Every use of the callback type needs checking for method compatibility after the swap.

Other classes share the hardcoded-path habit. EnterpriseIdentity gets the same program.root prefix on its data directories, and its addEscrowToken calls gain a third argument, so the rollout is consistent across the enterprise code. Other users of /data/system literals still need a look.

A test should set program.root to a temp directory before loading the class. It should then assert four things. An empty or null package name yields -3 from both app-token calls. A caller that fails vendorPermissionCheck gets -1 from all four calls and no file is written. A permitted caller's token lands in the user's ssotoken.xml under the temp root. Removal clears that token again. A separate check with the property unset should confirm the path builders still return /data/system/users/<id>/… exactly.